Several callback overrides and lambdas use placeholder parameter names such as p0, p1, it1 and it2. In the share listener, the error callback's arguments are p0 and p1. Readers have to guess what each argument means. Give these parameters meaningful names (media, error and so on) so the code reads clearly. Behaviour must stay exactly the same.

The UMShareListener in Sharer overrides onStart, onResult, onError and onCancel with parameters named p0 and p1. Each callback except onCancel does the same thing. It skips null media, maps the SHARE_MEDIA through Platform.correspondUmeng, and calls the matching inner hook, passing the Throwable on for errors. The names say nothing about what the values are. onCancel also carries a WeChat-specific branch, and that logic is easier to follow when the argument plainly reads as the media. I rename p0 to media and p1 to error. The null checks, the let blocks and the hook calls stay as they are.

This is a pure rename, and Kotlin allows override parameter names to differ from the interface. Callers don't pass these callbacks by name, so nothing else needs to change in this file. The same cleanup fits elsewhere. That covers afterTextChanged in the NPS dialogs, the WebChromeClient and WebViewClient overrides in WebScene, and the it1/it2 lambda names in the cart adapter and the user store action. No new tests are needed. The existing share callback behaviour, including how null media is dropped, should simply still hold.